Chat message types are compared against bare numbers throughout the chat UI and message handling (9, 3, 5, 4, 0, 8, 1), and a few places carry comments to explain what a number means. This is hard to read and easy to get wrong. Every type check should state which kind of message it means, by name, and behaviour should stay exactly as it is now.

In the list adapter's getView, the switch on message.getChatType() picks a view class by literal case values: 9 builds a CSMViewPosition, 3 a red packet view, 5 a system view, and 4 a fight view. A recycled convertView is cast straight to that class, so the case value has to stay in step with the item view type. Other places repeat the same magic numbers: the title view skips recolouring for 4, ChatSystem has a "3: 红包消息" comment, and ChatMessageUtils says "chat type 8 is an image message". I'll give these values names on ChatMessage (POSITION, RED_PACKET, SYSTEM, FIGHT, NORMAL, IMAGE, BANNER) and reference them everywhere, rather than adding more comments or an enum. Switch cases need compile-time constants, and getChatType() returns an int, so static final ints keep the switch valid and every value unchanged.

The same replacement has to happen in the content views, the selector, the ref views, the setting sample, CSMViewNormal and the send and resend paths. The inline explanatory comments can then go. The item view type mapping, probably in getItemViewType, still needs a look so it matches. A test should check that each constant equals its former literal and that getView returns the same view class for each type.